The generated JSON mapper for CelebritiesDetails, and its sibling mappers, cannot be built against the standard Jackson streaming API. They import JsonToken from a package called "unnamed" and call parser and generator methods by one-letter names such as e(), v(), w(), r() and q(). Those names say nothing about what each call does, and they do not match the com.fasterxml.jackson.core library the rest of the code expects. I want these mappers to compile against stock Jackson and to read clearly. Parsing and serialization of "cast" and "director" must behave exactly as they do now.

Today CelebritiesDetails$$JsonObjectMapper drives a JsonParser through calls whose names are unclear. It reads e() to check the current token, v() to advance, w() to skip a subtree and d() to read a field name. On the write side it uses r(), g(), q(), e() and f(). JsonToken is imported from "unnamed". The control flow is ordinary streaming Jackson. If there is no current token it advances once. If the current token is not START_OBJECT it skips and returns null. Otherwise it loops until END_OBJECT, handing each field to parseField and skipping any leftover children. Only the method names and the JsonToken import are wrong.

The fix is to map each call to the Jackson core method it performs and to import com.fasterxml.jackson.core.JsonToken. On the parser, e() becomes getCurrentToken, v() becomes nextToken, w() becomes skipChildren and d() becomes getCurrentName. On the generator, r() becomes writeStartObject, g() becomes writeFieldName, q() becomes writeStartArray, e() becomes writeEndArray and f() becomes writeEndObject. I need to be careful with e(), because it means different things on the parser and on the generator. I could keep a thin adapter that exposes the short names over real Jackson, but that keeps unreadable call sites and adds a layer for no gain. Calling the real API directly is simpler. The JsonParser and JsonGenerator imports probably already point at Jackson core, but I should confirm that at the top of the file.

Behavior has to be preserved exactly, and the comments in the file spell out the edge cases. For "cast" and "director", any value that is not an array, JSON null included, leaves the list null rather than empty. Elements that are not objects parse to null and are still added. On write, a null list omits its key, and an empty list writes [] and reads back as an empty list. Null entries are skipped on write, so a list containing nulls comes back shorter after a round trip. The per-field skipChildren after parseField must stay, so that unknown keys with nested values are consumed correctly. None of these branches change, only the calls inside them.

The same sweep has to reach every sibling mapper that uses the short names. That includes SubscriptionPack, SlingProgramResponseList and RecordingSeason. SlingProgramResponseList also uses t(null) on the parser, which maps to getValueAsString(null), and t(name, value) on the generator, which maps to writeStringField. The single-argument t and the two-argument t are different methods on different classes. Any other generated mappers in the project still need a look, because leaving even one on the old names keeps the build broken.

A test should round-trip a CelebritiesDetails through LoganSquare and pin down several cases:
- Both lists populated survive intact.
- A null casts list is omitted from the output and reads back null.
- An empty list writes "cast":[] and reads back empty.
- A "cast" value of null or a scalar yields null.
- An array holding a non-object element yields a null entry on parse.
- Null entries are dropped on serialize.

It should also check that a top-level non-object input returns null, and that an unknown key with a nested object or array is skipped without disturbing the fields after it.

Beyond that, successful compilation against com.fasterxml.jackson.core is itself a key check. The same round-trip tests are worth repeating for the sibling mappers, including the title string in SlingProgramResponseList.